The avatar preview screen builds its upload bodies with `MediaType.d(...)`. That call has an unclear name and does not fit the OkHttp API the project builds against, so the screen does not compile cleanly. The photo and JSON bodies should get their content types through OkHttp's supported way of parsing media types. The upload should behave the same.

Today `HeadImgPreviewActivity` builds two bodies with `RequestBody.create`. One is the avatar file as `multipart/form-data`. The other is a small JSON object with `is_secret` set to false, as `application/json`. Both media types come from `MediaType.d(...)`, a call whose name is unclear and which the OkHttp 4 Kotlin API does not offer. The same call appears across many screens, so I am fixing them all together. In this Kotlin file I import `okhttp3.MediaType.Companion.toMediaTypeOrNull` and call it on the string literals. The Java screens use `MediaType.parse` instead, because the extension is awkward from Java.

I keep the `RequestBody.create(MediaType?, ...)` overloads rather than moving to `asRequestBody`/`toRequestBody`. That keeps the edit narrow. Those overloads are probably deprecated, so the warnings need a look. `toMediaTypeOrNull` returns null only for a malformed string, and both literals are valid. A test should check that the upload request carries the `multipart/form-data` and `application/json` content types.